The category accessor on PoiCategory is named `getId2()`, which is unclear and doesn't match what it returns: the declared category id. It should be renamed to the plain, conventional `getId()` so call sites read naturally. Behaviour, including POI sorting by type and category, must not change.

`PoiCategory.getId2()` just returns the `id` field, which its own comment calls the declared id 0..12, not a range bound. The "2" suffix tells a reader nothing and hints at some second id that doesn't exist. So I'm renaming it to `getId()`. That is a pure rename: the method body stays `return id;`, and every caller gets the same value it got before. Nothing in these lines suggests another `getId()` on PoiCategory that would clash, but I'll confirm that while doing the rename.

The callers are in Poi's category-resolving code, where `categoryId` is filled from `res` or `category`, and in the Pois comparator. In the comparator, the `Type` and `Category` cases subtract the two category ids, and they have to switch in step with the rename or the build breaks. The subtraction, the sign checks and the fall-through from distance to type stay exactly as they are. I'll also search the rest of the project for any other `getId2` callers before finishing. A test should check that sorting by Type and by Category gives the same order as before.